On the current balance screen, tapping pay before the balances have loaded crashes the app, because the code goes on to the invoice download with no balance data. Until balances are available, the pay action should do nothing and not crash.

Right now the check before paying reads `balanceData?.getSelectedTotal() == 0.0f`. When `balanceData` is null, the safe call gives null. Null is not equal to 0.0f, so the "select at least one invoice" dialog is skipped and control falls through to `downloadInvoice`, whose first access to the balance data throws. The existing comment already admits this. The trigger is a user pressing pay while balances are still loading or failed to load.

I'll shadow `balanceData` with a local non-null value and return early when it is null. That also lets the rest of the method use it without further safe calls. I'm not showing the "select an invoice" error in the null case, since that message would mislead when there is nothing to select yet. The early return comes after the existing earlier branch, which stays as it is. A test should call the pay path with null balance data and assert there is no crash and no dialog. It should also confirm that a zero selected total still shows the dialog.